The favorite-list mapper still implements an unclearly named function interface, vo.i_2, and does its null checks and equality tests through our in-house Preconditions helpers. The rest of the data layer is moving to RxJava 3's Function and Consumer types and the standard Kotlin runtime helpers. This mapper should be usable directly as an RxJava 3 mapping function and should use the same runtime checks as its neighbours. Both the collection branch and the favorites-response branch must keep producing exactly the same cache lists, totals and stock statuses as they do today.

FavoriteCacheMapper has two kinds of work. One kind takes a ProductCollection for a FavoriteCollectionLoader. Every other kind takes an SPAResponseT for a FavoriteListLoader. Both branches record a total on the loader, build a list of ProductCache entries, and optionally merge local-only fields from localList into the remote entries. Matching uses L1/L2 ids, product id and representative color. The favorites branch also derives an InventoryStockStatus from the status code and the transit string. All of this depends on Preconditions.checkNotNullParameter, Preconditions.checkParameterNotNull and Preconditions.areEqual from checks.Preconditions. The class also implements vo.i_2, a type whose purpose is unclear from its name and which no longer matches the RxJava 3 pipelines the loaders are being moved to.

The need is consistency with the wider migration. Neighbouring classes such as StockStatusConsumer and ProductCacheHandler are switching to io.reactivex.rxjava3.functions.Consumer and Function and to kotlin.jvm.internal.Intrinsics, and ProductUpdateConsumer is switching to Intrinsics. This mapper should follow so that it can be passed straight into an RxJava 3 map without an adapter. I will change the implemented interface to io.reactivex.rxjava3.functions.Function. I still need to confirm that the class's entry method matches Function.apply, including the declared throws clause, and that every call site that relied on vo.i_2 now compiles against the RxJava type.

For the checks, I will map every use one-to-one onto Intrinsics. Both checkNotNullParameter and the differently named checkParameterNotNull become Intrinsics.checkNotNullParameter, and areEqual becomes Intrinsics.areEqual. I am deliberately not moving everything off checks.Preconditions. Preconditions.addProduct and Preconditions.addMerged are domain helpers that build the merged result list, and they have no runtime equivalent, so that import stays. Rewriting the equality tests as plain equals calls would be another option, but it would need explicit null guards everywhere. Intrinsics.areEqual already handles nulls, and using it keeps the text aligned with the other migrated files.

Null semantics are the part that needs care. Intrinsics.areEqual treats two nulls as equal. The merge step depends on that when it compares localColor and remoteColor codes, which are both null when neither entry has a matching color, and when it compares L2 ids where the first sku may be missing. The transit mapping also relies on a null transit status comparing unequal to "NO_TRANSIT", "MAY_TRANSIT" and "WILL_TRANSIT", so it falls through to OUT_OF_STOCK. The old Preconditions.areEqual still needs a look to confirm it had the same null handling. If it did not, this switch would quietly change the merge results. The getIsFavorite checks in the collection branch compare against Boolean.TRUE, so a null flag stays false either way.

Whether a failing null check throws the same exception type as before also still needs checking. In practice this only matters if some caller catches a specific type, which I doubt. The message strings, "this$0" and "localList", stay the same.

A test should pin down behaviour rather than the plumbing. For the collection branch, it should cover a remote list merged with local entries that share L1/L2 ids, entries with no local match keeping their own values, and color matches where both representative colors are missing. For the favorites branch, it should cover each status code against "NO_TRANSIT", then "MAY_TRANSIT", "WILL_TRANSIT" and a null transit, a pre-order with a null quantity, and the discount flag lookup. I would also add one test that uses the mapper as an RxJava 3 Function inside a map operator, to prove it fits the new type.